In NiwopinHistoryActivity, the paging callback names its ProductListBean parameter `articleBean`, which tells a reader the wrong kind of data. Rename it to something that says what it holds, with no change in behaviour. This fits a wider cleanup of misleading local names across the app.

The success callback in the history activity takes a ProductListBean but calls it `articleBean`. The name was probably copied from an article-list screen. The body passes it to `super.onSuccess`, drops the reply when `page != pageNumber`, and reads `getData()` into a list. On page 1 it replaces the adapter's rows with that list, and on any other page it appends. None of that logic needs to change. Only the name is wrong, and it makes the reader stop and check the type.

I rename the parameter to `productListBean`, matching its type, and update its two uses: the super call and the `getData()` read. Renaming the type or adding a field would widen the change for no gain. RankListActivity has the same `articleBean` copy and gets `gradeListBean`, and the adapters get similar local renames. Because this is purely a rename, the tests should confirm that stale pages are still dropped and that page 1 still replaces the rows while later pages append.